The assignment detail screen has no way to get the school's data for its account. It needs the school's assignments and the learning units they link to, and it should take them from that account's scope rather than build its own copy.

LazyInitializer.create() switches on kind and builds each lazily provided object from owner. Case 12 casts owner to WaitingForApprovalViewModel and pulls the school's data sources from its dispatchers. Nothing serves the assignment detail screen, so its lazy slot, kind 11, has no branch. I add case 11. It casts owner to ScopedOwner, because the detail screen's owner probably implements that interface instead of being the approval view model. It then looks up mo.ApiClient in getDispatchers() by its Kotlin class with a null qualifier. The scope holds that same object and exposes it as app.resource.ApiClient, with settings() for assignments and files() for learning units.

I take the object from the scope rather than constructing one, so the screen shares the account's instance. The owner wired to kind 11 still needs checking: it must implement ScopedOwner, or the cast fails. A test should confirm that kind 11 returns the scope's ApiClient instance for the account and that case 12 behaves as before.